In the results screen, the month spinner's adapter has the generic name `adapter1`, which says nothing about what it holds. I want it named after its purpose so the spinner setup reads clearly. The same naming cleanup applies to the learn-hub click handler on the home screen.

The results fragment builds a month list from `DateFormatSymbols().getMonths()`, keeps only its first 12 entries, and wraps it in an `ArrayAdapter` called `adapter1` before handing it to `monthSpinner`. The "1" suffix hints at numbered siblings and tells a reader nothing about the data. Renaming it to `monthAdapter` ties it to the spinner it serves. The variable is local, so only the declaration and the `setAdapter` call need updating. The layout, the list contents, and the preselection of the current month via `Calendar.MONTH` all stay as they are.

The home fragment's click handler has the same problem. It calls a `LearnHubItem` `currentMenu`, which is misleading, so I'm renaming it `learnHubItem` and keeping the extras it passes to `YoutubeActivity` unchanged. This is a rename only, with no change in behaviour. A compile and a quick manual check of both screens should be enough, and no new test is needed.